The item composables (ItemContent, and alongside it SelectableItem, DetailRow and TitledCard) declare their fields, parameters and locals with short, unclear type names such as d1.c_2, S0.r_2, Q0_2, Z_2 and P1.g_2. A reader cannot tell that these are a painter, a modifier, a row scope, a text style or the Dp companion without tracing each one. I want these declarations to use the Compose types they stand for, consistently across the sibling item files, so the code reads as ordinary Compose UI and is easier to review and change. Rendering and behaviour must stay exactly the same.

Right now ItemContent keeps its icon as a d1.c_2 and takes it the same way in its constructor. invoke casts the scope argument to Q0_2. Every modifier local is an S0.r_2 built from S0.r_2.Companion. The vertical alignment is an S0.h_2.b_2, the column's measure policy is a Y.z_2, the Dp companion is a P1.g_2, and both text styles are Z_2 instances built with new and a long positional argument list. The code works, but none of these names say what they are. That is the whole problem: nothing is broken, it is just hard to read.

My plan is to change only the declared types. The icon and trailing icon become androidx.compose.ui.graphics.painter.Painter. The scope becomes RowScope. The modifiers become androidx.compose.ui.Modifier, and the companion local becomes Modifier.Companion. The alignment becomes BiasAlignment.Vertical, the measure policy becomes MeasurePolicy, and the Dp companion becomes Dp.Companion. The two styles become androidx.compose.ui.text.TextStyle, so the imports of C1.Z_2 and Y.Q0_2 give way to TextStyle and RowScope. I am writing the types fully qualified at each use site rather than relying only on imports. A reader then sees the real type where it is declared, and I avoid clashes with the many short names this file still imports, such as B_2, A_2 and z_2.

Turning a Z_2 construction into a TextStyle-typed value needs care. I do not want to invent a TextStyle constructor call whose parameter order might differ, so I am routing the call through a factory in C1 that takes the same positional arguments. Both styles keep the 26-argument list and the 16777181 mask exactly as they are. The comment about the mask clearing only the size and font positions stays true only if the argument order is unchanged, so I must not reorder anything. I still need to confirm that the factory exists and returns a TextStyle.

Two spots need a closer check. First, the colour-filter companion local stays typed B_2.a_2 but is assigned androidx.compose.ui.graphics.ColorFilter.Companion, and B_2.a_2.a is still called on it. I need to confirm those types actually line up, or the file won't compile. Second, scope.a and scope.b are still called on the RowScope-typed scope, so RowScope must expose those members. The same goes for P1.h_2.Companion, which is now held as a Dp.Companion. Each of these assignments needs a look.

The sibling files need the same treatment so they stay consistent. SelectableItem's parameters become Modifier and Painter, with the Row measure policy and arrangement retyped. DetailRow gets the same field, constructor and scope changes as ItemContent. TitledCard's modifier parameter and the static Dp companion in CardComposables are retyped too. Other item files that share these types probably need the same pass.

For verification, the key check is that everything compiles and that composition output is unchanged. A UI or snapshot test of ItemContent should confirm that:
- the icon is 24 and tinted with textColor;
- the title is drawn at size 16 and the subtitle at size 14, each with its own font resource;
- the subtitle keeps its 0.5F modifier;
- the trailing icon is still tinted from P_2.a rather than textColor.

If that test and a similar one for SelectableItem and DetailRow pass, the changes are confirmed as type-only.